The Guanjia detail screen can crash when Android recreates it, for example after a configuration change or after the process is killed. It also crashes when a request finishes after the user has already left the screen. In addition, the detail data does not reliably load once the download-permission check returns. The screen should survive being recreated, keep showing the same record, load its details every time, and close cleanly only when it is still attached.

GuanjiaDetailFragment has only a constructor that takes instanceId. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Even if it could be restored, instanceId would be lost. I'll add an empty public constructor. I'll also write instanceId into the state bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. Moving the id into setArguments would be the usual approach, but callers pass it through the constructor and no other file is changing, so saved state is the smaller fix.

In the callback that sets download, both the success and error branches call initAdapter but never fetch the detail. I'll call getDataInfo in both branches, so the data loads after the download flag is known either way. I still need to check whether getDataInfo is also called somewhere else, so the screen doesn't fetch twice. The two success handlers that toast and then call getActivity().finish() can fire after the fragment has detached. getActivity() is null then, so I'll only call finish when it isn't. A test should rotate the screen and confirm the same instanceId is still loaded. It should also confirm that the detail loads when the download request fails, and that a late success after leaving the screen doesn't crash.